Many static fields on GameCanvas have names that don't match what they hold. For example, hasSave actually marks free-play mode, phase and speed are the free-play stage and chapter, menuY is the difficulty label id, and menuView plays sound. This misleads anyone reading the game logic or the tests. The fields should be renamed to say what they mean, and every user, including the free-play board tests, should follow the new names.

The free-play tests show what these fields really mean. After a free-play board is entered, the test asserts the flag called hasSave. After the board is cleared and a best time is recorded in freeplayBest and in freeplay.dat, it asserts pendingNotice. The selected level is computed as 5 * (speed - 1) + phase, which makes speed a chapter and phase a stage within it. The mode row changes menuY between 148 and 149 and toggles hintsOn, so those are the difficulty label and an expert-mode switch. None of the current names describe this. I am renaming them in GameCanvas to freePlay, newBest, freePlayChapter, freePlayStage, difficultyLabel and expertMode. I am also renaming the related fields whose names are just as misleading, such as soundPlayer for the TileBoard that handles music.

This is a rename only, so behaviour must stay the same. Every reference has to move together, or the build breaks: the condition checks in GameCore, MenuJobsTest, and these free-play tests. The existing assertions already pin down the behaviour: the 148/149 label values, the level index of 1 after returning, the expert flag being false after re-entry, and the best time persisted to freeplay.dat. Once renamed, they should pass with the same numbers. I'll also grep for any other uses I haven't found yet.